The image-star adapter still exposes a public `firstBind` flag that its own binding no longer uses, since margins now follow the item's position. Please remove this leftover state so it cannot mislead callers or drift out of sync when items are rebound.

In `ItemGeneralImageAdapter`, `convert` picks the item's top margin from `holder.getLayoutPosition() - getHeaderLayoutCount()`. The first data item gets a zero top margin, and every other item gets a negative top margin of 5 dp. The comment there says the margin is chosen by position so that rebinding keeps the same layout. `firstBind`, however, is a public field that starts true and is set to false when position zero binds, and the adapter itself never reads it afterwards. It is dead state. Because it never resets, it is also misleading: after a refresh or new data it would report a bind history that no longer reflects what is displayed.

I am deleting the field and its assignment instead of repairing it, because the position check already carries the meaning correctly. Since the field is public, I still need to search the project for any outside reads and move them to the position-based logic. A test should confirm that rebinding position zero, with and without headers, still gives it the zero top margin, and that later items keep the overlap.